The view contract that the ThAuth list screen implements is named ScrollView2. The name says nothing about its purpose, which is to show ThAuth entries. The contract should carry a name that states its role so readers can find and understand it. Behaviour should stay exactly as it is today.

ThAuthFragment extends BaseActivityFragment and implements ScrollView2. That interface extends HostView and declares one method, showThAuthList, which takes a list of ThAuthData. Its doc comment calls it a marker interface with no methods of its own, which no longer matches the declaration. The name ScrollView2 suggests a scrolling widget. It has nothing to do with the ThAuth presenter-view contract, so anyone reading the fragment or ThAuthPresenter gets misled. I am renaming the interface to ThAuthView and moving its file to match. This is only a rename. The supertype and the method signature stay the same, so the fragment's showThAuthList override needs no change.

Besides the fragment's import and implements clause, I still need to check other references to ScrollView2. ThAuthPresenter probably holds a reference typed by it, and other code may use it too. The stale doc comment is worth fixing while I'm in the file. No behavioural test applies. A compile of the whole project is the check, along with confirming the list and empty-state views still render.